In the match-3 game logic, several hooks have names that have nothing to do with what they do. `removeFinishedParticles` actually finds matches. `removeFinishedPopups` adds matches produced by boosts. `checkGameProgress` just runs those two steps. `squareAt` decides whether a cell clears its neighbours. Fields `board2` and `fallingSprites2` also say nothing about their role. This makes the match and boost flow hard to follow and easy to break. The code should be renamed so each name says what it does, with behaviour unchanged.

Right now `MatchLogic` overrides hooks from `Match3Screen` whose names point at cleanup work. `removeFinishedParticles` sets `matches = board.findAllMatches()`. `removeFinishedPopups` is the step that turns boosts into extra match groups; the comment in `clearSquare` already points boosted pieces there. `checkGameProgress` is called before `createBoosters(matches)`, and all it does is chain those two calls. `squareAt` checks whether a piece on `board2` (the board as it was before clearing) is non-empty. `BoostChainScreen` uses the same hooks, so any rename has to reach every override and call site at once. That includes `hasMatch`, the swap path in `MatchLogic`, and the `super.` calls. Otherwise the `@Override` annotations stop the code from compiling.

I'll rename them to `findMatches`, `addBoostMatches`, `updateMatches`, `clearsNeighbours` and `boardBeforeClear`. I'll also fix the `fallingSprites2`/`hashHint` names in the hint code and update the comments to match. I'm choosing a plain rename rather than restructuring because the call order matters: swap first, then find, then boosts. A rename keeps that order exactly. Other subclasses or drawing code that reads these fields probably also need a look. Tests should confirm that match lists, boost groups and hint animations are the same before and after the rename.